Many circle presenters (report review, members, pre-circle, circle detail) repeat the same error handling on each request: on a failure they show the server message in a snackbar, and on an exception they show the "network not working" text. This copy-paste is noisy and easy to let drift. Every presenter should get this behaviour from one shared place, with no change to what users see.

Right now `dealReport` in `ReportReviewPresenter` subscribes with an anonymous `BaseSubscriber`. It overrides `onFailure` to call `mRootView.showSnackErrorMessage(message)`. It overrides `onException` to show `R.string.err_net_not_work`. The same two overrides appear in `MembersPresenter`, `PreCirclePresenter` and `CircleDetailPresenter`. Because every caller repeats them, the default belongs in the common base. I plan to add an inner subscriber class, `ShownSubscriber`, to `AppBasePresenter` that does both overrides once. Each call site then overrides only `onSuccess`. An inner class can reach `mRootView` and `mContext`, which a standalone subclass of `BaseSubscriber` could not do as easily.

With that in place, this file no longer needs the `R` import, so I drop it. I need to check whether `BaseSubscriber` is still used elsewhere in the file before I remove that import. The base class has to call `super` in both overrides so whatever `BaseSubscriber` already does in those hooks still happens. A test should pin down three things: a failure shows the server message, an exception shows the network-error string, and on success `report.setStatus(status)` and `refreshData(position)` still run.